The manager's approval cards for a claim, a leave and an associate's timesheets have their click callbacks built from ActionDispatcher. That class is a catch-all `when` on a case number. It mixes these clicks with callbacks from other screens and with unrelated library internals, and it imports domain types it otherwise has no need for. Anyone reading the list item code cannot see what a card click does without searching a huge switch. The card clicks should live in a small, self-describing home of their own, and they must behave exactly as they do now.

Right now each AvatarCard in ListItemContent is given ActionDispatcher instances with case numbers. For claims the cases are 1, 3 and 2, for leaves 6, 8 and 7, and for an associate's timesheets 10, 11, 13 and 12. In ActionDispatcher these cases cast the operand to LambdaAction, ItemLoadHandler or ItemMessageHandler, or to a plain function for case 11. They cast the argument to Claim, Leave or TimesheetByAssociate. The timesheet cases 11 to 13 pass the associate's `.timesheets` rather than the associate itself. Every case returns Unit. Because the same class also dispatches FAQ clicks, the roster's associate check toggle and annotation loading, it pulls in Claim, Leave, Associate, FaqCategory and the dashboard handlers.

I want to move just the approval-card cases into their own callable class in app.ui.list. It keeps the same case-number constructor, so every call site changes only the class name and keeps its numbers. I considered one class per action, which would be cleaner still. It would also multiply files and change every argument list, and the card-click cases share one shape and belong together. The claim's second action already uses ClaimCallbackInvoker and the leave's uses LeaveAction, so those stay as they are. The FAQ category click and the roster associate toggle get their own small classes in the same move. ActionDispatcher keeps delegating those case numbers to the new classes, so any caller still passing numbers keeps working. That lets me drop the now-unused imports from it. Other users of ActionDispatcher's remaining cases still need a look.

One edge to keep is that the old class ran case 13's timesheet handler for any unlisted number. The new class does the same through its `else` branch. A test should pin down that each number sends the right item, or the timesheets list, to the right handler, and that each returns Unit.